Tapping the hint button on the prism calculation screen can crash the app when no view holds focus, because hiding the keyboard looks up the focused view. The hint should open reliably whatever the focus state, with the keyboard still hidden first.

Right now the show_hint click listener asks the activity for getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window is focused. That can happen, for example, when the user never touched an input field, so the call throws a NullPointerException before opcja is set to 100 and rozmiar_popupu() runs. The clicked view arg0 is attached to the same window, so its token works just as well and is never null inside onClick. I'm switching to arg0.getWindowToken() rather than adding a null check, because a null check would silently skip hiding the keyboard.

The comment above the listener says the keyboard is hidden "for the focused view", which will no longer be accurate, so I'll reword it. The same pattern appears in many other calculator activities' hint and compute listeners, and they get the same change. To test, tap the hint button with no field focused: the popup must open with no crash. Then, with a field focused, tapping the hint must still dismiss the keyboard.